The tracking-mode screen no longer builds together with its Java click listeners. The confirm and dialog listeners read the activity's current and initial selection directly as fields, reach its profile view model under a more descriptive name, and read a shared default from the activity's companion. The activity exposes none of these that way. The screen also reads option descriptions, remarks and codes through getter-style calls that probably no longer match the option data model. The screen should compile and behave as before: same labels, same preselected radio button, same save and dialog flow.

Right now the activity keeps its `ProfileViewModel` in a lateinit property called `viewModel`. It holds `selectedIndex` and `initialIndex` as ordinary Kotlin properties, so Java sees only getters and setters. Its companion has only `DEFAULT_TRACKING_MODE`. The Java listeners do different things. `TrackingModeClickListener` reads `this.activity.initialIndex` and `this.activity.binding` as fields. `TrackingModeDialogClickListener` reads `this.activity.deviceTrackingViewModel` and null-checks it before launching the save. Both assign `SetDeviceTrackingModeActivity.DEFAULT_VALUE` to a local. The Kotlin side has to expose exactly those shapes.

I could change the Java listeners to use getters instead, but they are written in a field-access style throughout. Several other listeners, including the lock-mode screen's, are being brought into the same field-access form. So I am shaping the Kotlin side to match. For the view model, I am renaming the property to `deviceTrackingViewModel`. Because it is `lateinit`, its backing field is already exposed with the property's visibility, so the Java null check and the uninitialized-property throw work unchanged. `binding` is also a public lateinit, so it needs nothing. The two index properties are plain vars with initializers, so I am marking them `@JvmField` to turn them into real public fields. `@JvmField` cannot go on a lateinit property, which is exactly why the view model gets a rename and not an annotation. For the shared default I am adding a `const val DEFAULT_VALUE = 0` to the companion, which compiles to a static field Java can read. I am keeping `DEFAULT_TRACKING_MODE` as the initial value of `selectedIndex` so that meaning stays clear.

The option lookups in `onCreate` use `getOptionList()[n].getDescription()`, `getRemark()` and `getOptionCode()`. I am switching these to Kotlin property access: `optionInfoList[n].description`, `.remark` and `.optionCode`. That probably matches how the option list model declares them now. I still need to look at the data class to confirm the property names. The Java listener reads the same data store through `getItems()`, so I also need to check that both names resolve to the same list.

The edge cases stay as they are. The comment already warns that fewer than three option entries makes the index lookups throw `IndexOutOfBoundsException`. Without extras, `selectedIndex` keeps its default and no radio button is checked. If the incoming `trackingMode` matches neither entry 0 nor entry 1, the `when` falls through to whatever follows. Accessing the view model before `onCreate` assigns it still throws through the Java path.

A test should check three things. First, the labels come from entries 0, 1 and 2 in order. Second, a `trackingMode` extra equal to entry 0's or entry 1's code checks the matching radio button and sets `selectedIndex` to 0 or 1. Third, the confirm listener reads `initialIndex` to choose between the normal, power-saving and other messages. It should also cover mode 0 of the dialog listener, which launches the save on the view model's scope and then dismisses the dialog.